The device-control code in HiLinkDeviceControlManager takes its result callbacks as ResultCallback20. DeviceControlManager and a range of downloader and request handler classes take callbacks the same way. The codebase should use one general result-callback type, cafebabe.ResultCallback, for these onResult-style results. Control, download and delete paths could then pass the same callback object between them without adapting between near-identical interfaces. Callers should keep getting the same results they get today. Only the declared type they pass should change, and it should be consistent across every class that hands callbacks to another.

HiLinkDeviceControlManager accepts a ResultCallback20 in several places. These are deviceControlByHilink, getDeviceControlCheckNetworkType and the private checkRequestStream. The nested NetworkHilinkDeviceControl listener also keeps one as mCallback and takes it in its constructor. DeviceControlManager's modifyDeviceProperty and setLampDeviceControlByMqtt feed callbacks down these paths. The downloaders (Domains, AppVersion, DeviceIfttt, ConfigVersion, FeedVersion), GroupMemberDeviceRequest, DeviceDeleteHandler and RawResponseHandler all hold the same type too. So one type change has to land everywhere at once, or the calls between these classes stop compiling.

I am doing a straight type swap to cafebabe.ResultCallback and importing it in this file, with no adapter or wrapper around the old interface. A wrapper would leave two parallel types alive, which is the split this work is meant to remove. The method bodies stay as they are. The null checks, the "sensitive products always get 0" rule in getDeviceControlCheckNetworkType and the pass-through behaviour of checkRequestStream are all untouched. So are the retry count and the handling of a -2 reply in NetworkHilinkDeviceControl. The one assumption I rely on is that ResultCallback has the same onResult(int, String, Object) shape the code already calls. DeviceControlManager's isDeviceControlingOrUpdating calls onResult(-1, "deviceInfoTable is null", null), which suggests it does, but I still need to confirm the signature.

Everything else has to move with this. DeviceControlManager, the downloaders, the handlers and AddSmartLockCountdownActivity's field all get the new type. Any remaining implementers or anonymous classes that still construct ResultCallback20 need a look. Parameter names such as resultCallback20 can stay for now. A test should pass a ResultCallback into deviceControlByHilink and getDeviceControlCheckNetworkType and check that the same codes reach it as before. It should also confirm that a null entity or a null callback still behaves the same way.